Visibility calls in the search screen pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone to follow the tab underline and the history/results toggling. These should use the named View constants, with identical runtime behaviour. The same cleanup is wanted across the other screens.

In SearchFragment, the tab-building code shows the viewLine underline only for the tab at index 0. It uses 0 for that tab and 4 for the rest, so later tabs keep their layout space. The keyword handler has two states. With an empty keyword it sets historyLayout to 0 and the results group to 8, then returns without saving. Otherwise it reverses the two. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them leaves behaviour unchanged while making the intent readable. The INVISIBLE-versus-GONE difference matters here, and the constants make it explicit.

I'll keep every condition exactly as it is: i == 0 picks VISIBLE and the empty-keyword branch still returns early. View is already referenced in this file, so it probably needs no new import, but I should confirm that when compiling. Other files, such as SvgaPlayerView, get the same treatment and may need to import android.view.View. There is nothing new to test beyond a build and a quick check that the underline and the history toggle behave as before.